The home-screen product-row callback no longer compiles against the renamed APIs. ProductItem now exposes its tile type as `type` and the product list may contain nulls. The screen refreshes a row through `notifyItemChanged`. The callback should work with these APIs again so product rows still load and refresh.

When the products arrive, HomeItemsCallback strips the placeholder tiles by matching `itemType == 8`, adds the loaded tiles, and refreshes the row through `screen.refreshItem`. The same placeholders are created in AppendBlankItemsAction, which now builds them with `type = 8` and refreshes with `screen.notifyItemChanged`. My callback has to match on the same property and call the same refresh method, or the placeholders will not be found and the row will not redraw. I change the filter to `it?.type == 8`. The safe call is there because the tile list seems to allow null entries, and a null tile compares unequal to 8, so it stays in the list.

The refresh still goes through `listDiffer.currentList.indexOf(homeScreenItem)`, so a row that has already left the list still gives -1. I leave the under-three-products removal branch as it is. A test should pin down that exactly the four type-8 placeholders are dropped and that the row is refreshed at its current index.